The presenter factories don't agree on which provider type they take. Some import a DaggerProvider from a `providers` package and others from a `provider` package. That makes them awkward to wire from the DI graph, and awkward to build in tests with ordinary providers. The stocks presenter factory should accept the standard javax.inject Provider for every dependency, like its sibling factories, without any change to what it builds or when dependencies are resolved. Callers, including test code, should then pass any standard provider or a simple lambda and get the same presenter.

Right now StocksPresenterFactory keeps seventeen fields typed as DaggerProvider, imported from `providers.DaggerProvider`. Its public constructor and its static create method take the same seventeen DaggerProvider parameters. The constructor only stores them, and its own doc comment says nothing is resolved until createPresenter runs. The sibling factories I'm touching in the same pass, DailyQuestPresenter_Factory and BonusItemPresenter_Factory, import a DaggerProvider from `provider`, singular. BingoPresenterFactory imports it from `providers`. So the project has two differently named provider types doing the same job, and which one a factory takes depends on where it happens to live.

The fix is to drop the custom wrapper in the signatures and use javax.inject.Provider, which every DI setup and test already understands. I'm not adding a new shared wrapper or an adapter layer. An adapter would keep the split alive and add indirection. A new shared type would be a third name for the same idea. The standard interface has a single get(), so plain lambdas and standard providers fit it directly.

The scope in this file is mechanical. I swap the import, the seventeen field declarations, the constructor parameter list, and the create parameter list. The order and the names stay exactly as they are. The class comment says each dependency type is distinct, so a swapped argument fails to compile. That still holds, because the generic argument of Provider carries the type just as DaggerProvider's did. Some field names don't match their types, such as bannersRepository holding a BannersInteractor and errorHandler holding a FavoritesRepository. Why they are named that way is unclear. I'm leaving them alone here, because renaming them would mix a second concern into a type migration and make the change harder to review.

The main risk is at the call sites, not in this class. Anything that calls create or the constructor with DaggerProvider instances will only compile now if DaggerProvider is itself a javax.inject.Provider. I haven't confirmed that, so every caller of these factories needs a look. That includes the generated or hand-written component code and any test fixtures. The same goes for the remaining factories that aren't part of this batch yet. If either DaggerProvider type ends up unused after all of them move over, it can be deleted, but only once a search confirms nothing else imports it. I also need to check the body of createPresenter. It should only call get() on each field, which Provider supports, but if it relies on any extra method from DaggerProvider, that won't exist on Provider.

Behaviour has to stay identical. The factory must still defer resolution, so get() should not be called during construction or inside create, only when the presenter is built. Each presenter build should call get() afresh, as it does today. Swapping the interface doesn't change any of that, as long as the stored references are used the same way.

A test should build the factory through create using seventeen lambda providers that count their invocations. It should assert that no counter moves after construction. Then it should call createPresenter and check that each provider was asked once and that the presenter receives the instances those providers returned. A second call should invoke them again, not reuse cached values. A compile-level check that a plain javax.inject.Provider lambda is accepted for each parameter is the real goal of the change, and the test gets it just by compiling.